When the user pulls to refresh the profile info list, the list is emptied right away and stays empty until the background load finishes. Until then the screen can show a blank list. The old entries should stay visible until the new data is ready, and then be replaced in one step.

Right now onRefresh checks isgettingdata, clears meinfolistItem, and then starts a GetDataTask. onPostExecute rebuilds the list with display_meinfo_data and calls onRefreshComplete, but only when the activity is non-null and not finishing. So during the whole load, the backing list is already empty while the adapter still points at it. If anything redraws the list in that window, it shows nothing, and the adapter could even be working from a list that no longer matches what it last drew. There is a second problem: if the activity is finishing, the list has been cleared but never refilled.

I'll move the clear into onPostExecute, inside the same activity guard, just before display_meinfo_data. That way emptying and refilling happen together on the UI thread. I'm choosing this over clearing in onPreExecute because that would bring the empty window back. I still need to check that display_meinfo_data rebuilds from the fetched data and does not depend on the list already being empty. A test should pull to refresh and check that the old items stay visible until completion, and that afterwards no items are duplicated.